The view helpers the UI tests lean on, such as clicking a view by its text, reading the shown texts, reading the latest dialog's texts and finding the current navigation destination, live as loose top-level functions in the sign-in test steps. Streak, leaderboard and paywall tests import them from the auth package even though they have nothing to do with signing in. These helpers should sit with the shared test host so every test reaches them in one place.

At present the sign-in steps file in the auth package ends with clickText, shownTexts (one overload for a View, one for an Activity), dialogTexts, settle and currentDestination. The streak-and-points, leaderboard and paid-paths tests each import several of these from com.landelor.smartapp.auth. They already import AppHost for click and idle, so the UI plumbing is split across two homes. settle is also crude. It sleeps and idles the main looper in 50 ms steps for a fixed span, and signIn and signInToHome call it after follow. It assumes the background work finishes in time, and it stops no sooner when the work is done early.

My plan is to move the view helpers onto the AppHost object. The tests then import AppHost.clickText, AppHost.dialogTexts and AppHost.shownTexts, and they call AppHost.destination in place of currentDestination. clickInDialog stays in the auth file. That file no longer needs the Looper, ViewGroup and Duration imports once the helpers leave. settle goes away. signIn instead waits through AppHost.waitFor until layout_syncing is no longer visible. signInToHome waits until todays_word_kannada holds text other than the kannada placeholder string. Both conditions name what the steps are waiting for, rather than a span of time.

The AppHost versions need a look. They should keep the old behaviour: clickText clicks the first shown match and fails when no view shows the text, and shownTexts skips views that are not shown. Edge case: todays_word_kannada can be missing, so the null case must keep waiting rather than pass. The existing assertions, such as the homeFragment and userProfileFragment destinations after "got it", pin down that the move keeps behaviour unchanged.